The audio screen's activity builds every service command (play, pause, stop, previous, next, and the cache download and delete requests) in a local variable simply called `i`. The name says nothing about what each intent asks the service to do. In the track-selection path the same intent is both started and reused to bind the playback service, which is easy to misread. Each of these intents should carry a name that states its purpose, so the play, pause, stop, skip and cache paths read clearly. Behaviour must stay exactly the same.

Today the activity sends commands to the playback service and the cache service the same way each time. It builds an Intent with an action string, a context and the service class, adds extras where needed, and calls startService. Every one of these locals is named `i`. In the track-selection block the intent carries the TRACK_INDEX extra and is started. Then, when serviceBound is false, the same object goes to bindService with playbackConnection and BIND_AUTO_CREATE. A reader scanning for `i` cannot easily see that the play intent also serves as the bind intent, and the comment above it has to explain this. The single-letter name also looks like a loop counter, which makes the long menu-handling methods harder to follow.

The need is readability only. I want each variable to say which action it wraps. The intents built from getPlayAction become playIntent, getPauseAction gives pauseIntent, getStopAction gives stopIntent, and getPreviousAction and getNextAction give previousIntent and nextIntent. The two cache requests using the AudioCache DOWNLOAD action become downloadIntent, and the DELETE one becomes deleteIntent. Where the same kind of intent is built in two places, such as the pause and stop helpers and the pause and stop menu cases, I reuse the same name. That keeps the pattern consistent, and each lives in its own scope, so nothing clashes.

I considered going further: pulling the repeated build-and-start pattern into a helper, or making the extra-key strings shared constants. The code clearly invites that, since the same "com.mivorio.dev540217.app734194.extra.*" literals and the same constructor form repeat throughout. But that changes structure and adds new members, and the task asks for no change in behaviour. I am keeping this to a pure rename so it is trivially reviewable. A later refactor can build on clearer names.

Edge cases are few because only names change. In the bind path I must rename both uses, the startService call and the bindService call, so that they still refer to the same object. That keeps the rule that the play intent doubles as the bind intent. The `final` modifiers on the pause, stop and delete intents stay as they are. The null checks on audioService, the isPlayingPlaylist branches, the retryCount and setAutoResume calls, and the playlist-index expression are untouched. I should check each new name against other locals and fields in the enclosing methods so nothing is shadowed. The menu-handling method is long, and each name has to fit inside its own else block or case braces.

Nothing outside this activity has to change, since these are method-local variables. No extra keys, action strings or service classes are renamed.

A test cannot observe a local's name, so the useful check is that behaviour is the same. On selecting a track, the play service should receive an intent with the play action and the right TRACK_INDEX. When not yet bound, bindService should get that same intent. Pause, stop, previous and next should each start the service with the matching action. Download should send FROM_URI and the AUTOPLAY flag, true on one path and false on the other. Delete should send FROM_URI. Beyond that, the main guard is a clean compile.